On the page sort screen, a design that has only one page still seems to offer a usable "move down" control on its single row, even though there is nowhere for that page to go. The down control on that lone row should be disabled, as it is on the last row of a longer list.

The sort screen already behaves for multi-page designs: the existing test reorders pages to B, C, A and reads that order back from the database. The one-page case is the odd one out. A single row is both the first and the last position. I suspect the adapter's enable logic decides each row's down button with a check that treats position 0 as "first" and never reaches the "last" case, or that compares against the wrong bound. That would leave down enabled on the only row, and pressing it could try to swap with a row that does not exist. I still need to read the adapter to find the exact condition.

The fix belongs in how each row works out the state of its up and down buttons, so that first and last are judged on their own and one row can be both. To pin this down, I am extending the existing sort test in PagesTest. It builds a design named "Only", starts DesignPageSortActivity with that design and its page list, and asserts that the down button on row 0 of design_page_sort_list is not enabled.